In the my-orders group-buying list, a row whose status is 2 or an unlisted value shows stale text from whatever order the recycled view displayed before. The status label, and the right-hand action label, should fall back to the layout defaults: no status text and "查看详情".

The adapter binds each group-buying order and already hides `binding.left` before the switch on `item.getStatus()`, so only status 3 reveals it. The status text and the `right` label get no such reset, though. They are set only inside the cases, so when status is 2 or a value the switch does not list, a recycled row keeps the previous order's status text and right label. I do the same thing for these two views that is already done for `left`: before the switch, I clear `orderStatus` and set `right` to "查看详情". The cases then overwrite them as before. Adding a case 2 would not be enough, because it leaves unlisted statuses uncovered.

The old comment also mentions status color. I don't reset color here, and I don't know what color the cases apply, so I need to check whether a stale color can still leak. A test should bind a status 0 row, rebind the same holder with status 2 and with an unknown value, and assert empty status text and "查看详情".